The game's code still reaches the libGDX application through the old `common.base.core.Platform` holder. The project is moving to the `toolkit.gdx.common` library for this. The in-game listeners, such as restart-level, should use that library instead, so they no longer depend on the old package. Behaviour must not change.

RestartLevelListener reads `Platform.app.getType()` to decide whether to ask for confirmation. On Android it shows a confirm dialog through the game services with a RestartConfirmCallback. On other platforms it restarts at once with the same steps. The only tie to the old library is that import and the static `app` field. `toolkit.gdx.common.Core` exposes an equivalent `app`, so I swap the import and the one call site and leave the branch logic alone. That seems better than keeping a local shim around `Platform`, which would leave the old dependency in place.

`Core.app` is only valid after `Core.init()` runs. BounceGame.create now calls `Core.init()` before anything else, and listeners fire long after that, so there is no ordering risk. ExitGameListener needs the identical swap, and other `Platform` users probably exist and still need a look. To test, check that an Android application type routes to showConfirmDialog and that a desktop type restarts immediately.